The settlement account list screen still extends the `BaseActivity` from `app.base` and reads the logged-in user through `LoginBean.getLoginBean()`. The sibling screens, such as the settlement account detail, share and proof-upload screens, are moving to the `BaseActivity` in `app.camera` and to the `LoginBean.loginBean` property. This screen should match them so it builds against the same base class and reads the session the same way. The request it signs and the settlement audit status it records must stay exactly as they are now.

This activity builds a `LinkedHashMap` of `userId`, `orgId`, `corporationId`, `merchantId` (filled from `corporationId`), `storeId`, `mobileInfo` and `nonce_str`. It turns the map into params and signs it with an MD5 of that string plus the login `md5Key`. After the response it sets `settleAuditStatus` on the login bean. The value is "6" when the account list is empty. Otherwise it is "7", and it becomes "1" at the first account whose status is "1". Every read and write of the session goes through `LoginBean.getLoginBean()`, and the class extends `app.base.BaseActivity`. The related activities are being moved to `app.camera.BaseActivity` and `LoginBean.loginBean`, so this file would be the odd one out. It probably would not compile once the old accessor or base class is no longer the one in use.

The change should be mechanical. I swap the import and replace each `getLoginBean()` call with the `loginBean` property, for both reads and the `settleAuditStatus` writes. I keep the insertion order and key names in the map because the signature is computed over that exact string. This file uses `mapToParams`, `DeviceInfo.getMobileInfo()` and `TimestampProvider.timestamp()`, while the detail screen uses `mapToJson`, `getSysInfoJson()` and `getTimestamp()`. I leave those calls alone, since aligning them would change what gets signed and sent.

One thing still needs checking: that `loginBean` returns the same shared instance `getLoginBean()` did. If it does not, the status writes here would not be seen by the other screens. I also need to confirm that `app.camera.BaseActivity` offers whatever this activity relies on from its parent. A test should fix the login bean's fields, nonce and timestamp, and assert that the request string and signature are unchanged. It should also check that empty, non-matching and matching account lists set `settleAuditStatus` to "6", "7" and "1".